On the on-trips list, a row whose last-active or last-data-received time is empty or null can show a timestamp left over from another trip when the row is reused while scrolling. A null last-active value also reaches the date formatter as "null". Each row should show only its own times, and blank when there are none.

In the bind of OnTripsAdapter, tvLastActiveon is set only when "${data.lastActiveOn}" is not empty. A null value becomes "null" in the template, so it passes the check and goes to Util.formatDateTimeMins. tvLastDataReceivedon already skips both "" and "null", and its formatting runs inside a try that swallows failures. In both cases, any path that skips the assignment leaves whatever text the recycled view held before, so the row shows the previous item's date. The fix is to clear both text fields at the start of the bind and to add the "null" check to lastActiveOn.

Clearing up front is simpler than adding an else branch to each if. It also covers a formatting exception partway through the bind, which an else branch would miss. I have to update the comment that says a failed format keeps the current text. DevicesAdapter and InactiveDevicesAdapter have the same pattern and need the same treatment. A test should rebind a row that had a date with an empty value, a null value, and a value that cannot be formatted, and expect both fields to be blank each time.